The internal-displays list is sometimes missing the device's default display. It should always include the default display together with every other built-in screen, such as a foldable's second panel. Otherwise anything that relies on this list can overlook the main screen.

Right now getInternalDisplays asks displayManager for every display in DISPLAY_CATEGORY_ALL_INCLUDING_DISABLED and keeps only those whose type is Display.TYPE_INTERNAL. That assumes the default display always reports TYPE_INTERNAL. On some devices or configurations it probably reports another type, so the primary screen drops out of the result. The default display is built in by definition, so it belongs in the list whatever its type. I'll keep the existing type check, which still picks up secondary internal panels such as a foldable's inner or outer screen. I'll also accept any display whose displayId equals Display.DEFAULT_DISPLAY. An OR keeps this simple, and a default display that is also TYPE_INTERNAL is still listed only once, because filter looks at each display once. I'll also update the class doc to say what "built-in" means here.

Tests should fake the display manager. A default display with a non-internal type must appear in the result. A non-default TYPE_INTERNAL display, including a disabled one, must also appear. A non-default external display must be left out. Callers that probably assumed the default display was absent, or counted displays, still need a look.